Tests outside MainActivityTest's package cannot reuse its helpers that click a demo button, bring the demo screen to the initialised state, or log in. New tests that need the initialised or logged-in screen would have to duplicate those steps, so the helpers should be shared.

MainActivityTest has three static helpers. click finds a view by id name and performs a click. openInitialised builds MainActivity, clicks zsdk_demo_init and waits for the "初始化成功" toast. login clears ShadowLog, clicks zsdk_demo_login, waits for "登录成功" and returns the uid. All three are package-private, so only tests in the same package can call them. The cleanest fix is to make them public: the tests that need them probably live elsewhere, and copying the steps would let the flows drift apart. Moving the helpers into AppTest is another option, but MainActivityTest is already where they belong. Their bodies stay as they are.

I still need to check whether waitForToast and ResourceUtils can be reached from the calling packages. More test classes means more runs that start StubServer on the same fixed PORT. AppTest now retries on BindException, sleeping 100 ms between tries, and gives up after 120000 ms. A test in another package should call openInitialised and login and get back a non-empty uid.